Analytics calls across the app go through an unclear-named class, `b_2`, with calls like `a().a(...)` and `a().b()`. Nobody can tell from a call site what it does. Every call site should use a clearly named event-logging API so the tracking code is readable and easy to maintain.

In this lock screen overlay, setup ends by calling `com.microsoft.android.sdk.c.b_2.a().a("header", 3)` through its fully qualified name. The same pattern appears in the settings activity, the legacy lock screen service and the ad mediation service, while the settings fragment imports `b_2` and calls it by its short name. There, `a()` is plainly a singleton accessor, `a(...)` records an event with an optional value or property map, and `b()` in onDestroy is probably a flush. None of that can be read from the names. I am renaming the SDK entry points to `EventLogger.getInstance()`, `logEvent(...)` and `flush()` rather than wrapping `b_2` in a new facade, because a wrapper would leave two names for the same thing.

Each caller needs an import of `EventLogger` and the new call spelling. Event names and arguments stay exactly the same, including the int, boolean and map overloads, so the analytics data must not change. The SDK class itself, and any callers in other files, still need a look to confirm every overload keeps its behaviour. A test should check that "header" is still logged with the value 3, and that the other events keep their names and payloads.